The payment detail screen reads the first gateway's ID through an explicit cast on the list returned by the gateway-list request, plus an import that exists only for that cast. This is noisy and hides type mismatches. The lookup should read the ID directly.

In PaymentDetailFragment, after checking that getIPGsList.getOutput().getData() is not empty, the code casts the first element to GetIPGsListResponseModel.GetIPGsListParameter before calling getID() and storing it in IPGID. The response model class is imported only for that cast. Since nothing else changes alongside this, getData() probably already returns a list typed to that parameter class, which makes the cast redundant. I still need to confirm that its declared element type exposes getID(). If it does, calling getID() on get(0) directly compiles and behaves the same.

I prefer dropping the cast over keeping it as documentation. A redundant cast hides type errors: if the element type ever changes, the cast would fail at runtime instead of at compile time. Once the cast goes, the GetIPGsListResponseModel import is unused and can go too. The empty-list early return stays as it is. A check should confirm the fragment still compiles and that IPGID receives the first gateway's ID before the GetSalePaymentInfo request is built.